The live goods alert code is hard to read and review. It sets visibility with the raw numbers 0 and 8, sets a paint flag with 16, and uses names like inflate, textView2, viewGroup and liveGoodsItem2 that say nothing about what they hold. Comments have to explain what each number means, and the text views are cast to a library widget type for no clear reason. Please rewrite this class so its intent reads directly from the code, with meaningful names and named constants, while the alert card behaves exactly as it does today.

The class is a Runnable that shows a goods card in the live player. When liveGoodsItem is non-null and the fragment is visible, run() makes the container visible and inflates live_goods_item_alert. It gives the card a rounded white background and a click listener. It fills in the image, the name, the current price and the market price. The market price is hidden when getMarket_price() equals getShop_price(), and it is struck through when getMarketPrice() is non-empty. The card is added to the container, and a new Timer schedules DismissTask after 30000 ms. CardClickListener opens the live window and removes the card. DismissOnUiThread removes the card, or only hides the container if it has no children.

The logic is fine. The problem is how it reads. setVisibility(0), setVisibility(8) and setFlags(16) only make sense because of the comments next to them. The local names say nothing about what they hold. The constructor parameter of DismissOnUiThread is named liveGoodsItem even though it is a DismissTask, and that clashes with the fragment field of the same name. The field named view in both inner classes gets shadowed in onClick by the clicked view parameter. So this.view and view sit side by side in the same method and mean different things.

I'll replace the literals with View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. Those constants have exactly the values the comments name, so behaviour cannot change, and the comments that only translated numbers can go. I'm adding the android.graphics.Paint import for that. I'll rename the inflated view to card throughout, and the text views to goodsName, currentPrice and marketPrice. The fields in CardClickListener and DismissTask become card, which also ends the shadowing in onClick. In DismissOnUiThread the parameter becomes task and the local becomes container. I'll also drop the temporary liveGoodsItem2 and read this.task.card directly.

The casts to BaseTextView only served to assign into TextView variables. Generic findViewById can return the declared type straight away, so I can drop the casts and the BaseTextView import. The one assumption is that BaseTextView is a TextView subclass, which the old assignments already relied on. Nothing in the class uses BaseTextView-specific API, since the only calls are setText, setVisibility and getPaint. I'll also inline the livePlayerFragment local into this.fragment and strip the interface names from the @Override annotations.

I'm deliberately not changing behaviour here. The stacking of cards, the one Timer per card and the way dismissal hides the container are all kept as they are. If any of them needs attention, it belongs in separate work with its own review. The comments that describe that behaviour stay accurate, so I'll keep them. The @SensorsDataInstrumented annotation and the trackViewOnClick(view) call stay untouched. They must keep receiving the clicked view and not the card field, which the rename makes easier to see. These classes are package-private, and their constructors keep the same parameter order and types, so callers elsewhere should need no edits. A quick search for DismissTask and CardClickListener is still worth it.

A test should show that nothing observable moved. After run(), the container is VISIBLE and has one more child. The market price view is GONE when the two prices are equal and VISIBLE otherwise. Its paint carries STRIKE_THRU_TEXT_FLAG when the market price string is non-empty. A click removes that card and sets the container to GONE. Running DismissOnUiThread on an empty container only sets it to GONE, and on a non-empty one it removes the card first. A compile plus a manual pass on the live screen covers the rest.